The editor toolbar has no way to style text. There are tools for tables, find/replace and attachments, but nothing for bold, italic, underline, strikethrough, font family or font size. Users want these controls, each showing the current run's state and undoable like other edits.

In MainContent the toolbar is built from a run of tool(...) calls: insert table, find/replace and attach. After those comes the template/theme/background block. None of it touches run styling. The pieces seem to exist already: UiCallbackLambda kinds 19 to 22 toggle the styles, DropdownMenuContent2 modes 2 and 3 list families and sizes, and DispatchLambda 4 and SetWidthReducer set a pick. Nothing in the toolbar reaches them. Rather than grow this already long lambda, I put the controls in a separate helper. MainContent passes it pages, history, pageIndex and changed, placed right after the attach tool.

The helper styles the current page's last run. Each action first records the page in history, the same way the colour palette does, and then marks the note changed. Edge cases: with no page, no paragraphs, or an empty last paragraph, it falls back to a default TextRun. A null fontFamily shows as "Default". Tests should check that each toggle flips only its own style on the last run, that one undo restores it, and that picking a family or size sets it and closes the menu.